A game only passes its Activity lifecycle to the SDK's RalsaTec entry point. The SDK's dialogs need to follow those calls. Pausing an Activity should hide only that Activity's dialogs, and resuming should show them again. Results, new intents and destruction should reach the dialogs of that Activity and no other. Without this, dialogs can stay on screen or leak across Activities.

DialogManager keeps one stack of ManagedDialog per Activity in its static dialogStacks map. The existing tests drive each stack directly. A game will not do that. It calls RalsaTec.getInstance().onPause, onResume, onActivityResult, onNewIntent and onDestroy with its own Activity, so RalsaTec has to forward each call to the stack for that Activity. Broadcasting to every stack would be wrong, because a second live Activity's dialogs must stay untouched. Forwarding by key also keeps RalsaTec free of any dialog bookkeeping. I still need to check how RalsaTec's existing lifecycle methods look and where the hook fits. Some of them may already do other SDK work that has to keep running.

The test opens two Activities, each with one probe dialog. Pausing the first hides its dialog and leaves the other visible, and resuming shows it again. Then it sends a result with request code 5, a new intent and destroy. The log must read "[a.result5, a.intent, a.close]" in that order. The first dialog must end dismissed and its Activity's dialog count must be 0, while the other Activity's dialog is still visible.